In the recipe detail screen the like button's heart icon does not follow the like state. Tapping like or unlike updates the count, but the icon does not switch to match, and in one setup case it shows as already liked when it should not. The icon should change as soon as the user likes or unlikes.

Right now the icon is only set when the custom view's likeButton is looked up. One branch of that setup sets R.drawable.liked, and I need to check its condition, but it is probably the case where the recipe has not been liked yet, so the filled heart is wrong there and it should be R.drawable.favwhite. The like handler sets newLikeCount to likeCountBase + 1 and the unlike handler decrements likeCountBase; both refresh likeCountText, flip likeFlags[selectedIndex] between "1" and "0" and record the new count in likeCounts and likeHistory. They never touch the icon, so the heart stays however setup left it until the view is built again.

I'll set the drawable inside both handlers, next to the flag change: liked when the flag goes to "1", favwhite when it goes to "0". That keeps the icon and the flag in step in one place, instead of redrawing the whole item. Both handlers rely on likeButton already being assigned during setup, so it must not be null when they run. A test should check that the setup shows favwhite for an unliked item, and that liking then unliking moves the icon to liked and back to favwhite while the count goes up by one and back down.